Several comments in the dependency-injection provider classes name types and methods with opaque short identifiers, such as Kp.b_2, b_2, b_2.a and Up.c_2.u. The code itself uses the real types, like javax.inject.Provider. Anyone reading these comments cannot tell what contract is meant. The comments should name the actual types and methods so they stay accurate and readable.

In ViewModelProvider, two switch branches carry comments about what secondDelegate has to be. Case 1 casts secondDelegate.get() to ApiServiceFactory and still casts delegate to CampaignTracker. Case 4 takes any object from secondDelegate.get() and casts it to UserRepository2. Both comments describe the requirement as "a Kp.b_2", which is an unclear name. The class implements Provider, and the calls are plain get() calls, so the comments should name javax.inject.Provider. The logic is right; only the wording is off.

I'm changing only the comment text and leaving the casts and constructor calls as they are. The same vocabulary shows up in MarketingServiceProvider, MultiProvider, BravoLioComponent and ActionHandler. There b_2.a means ResultKt.createFailure, and Up.c_2.u means Preconditions.checkNotNullFromComponent, so those need the same treatment in the same pass. Otherwise the comments will contradict each other. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.